The transfer ("zhuan") list in the invest tab shows every credit except withdrawn ones, including credits that are no longer on sale. Investors should only see credits that can actually be bought. The test's expected count and comment need to match this.

Today the transfer tab fills credits.zhuanList with every credit record except withdrawn ones. The test asserts three entries and comments that only withdrawn credits are left out. That means credits that have finished selling, or are in some other non-sale state, still appear to investors, who can tap them and reach a purchase flow that makes no sense for them. What I want is for the list to hold only the credits currently on sale. The list code probably needs to filter by the on-sale status instead of excluding only the withdrawn one. Filtering on the positive state also keeps any future or unexpected status out of the list by default.

In the test I change the expected size from three to two and reword the comment to "the credits on sale". The seed probably has one credit in a non-sale, non-withdrawn state. The first row's loan title should still be 小微企业经营借款, and clicking row 0 should still open details. That pins down both the filter and the ordering. I still need to check which seed record is excluded and confirm that its status value really means "not on sale."